The payment flow uses bare numbers for where a payment screen was opened from: 4 for scanning, 5 for paying on someone else's behalf, 6 for an auto-pay path. Other fields are compared the same way. These magic numbers are scattered across fragments, presenters and activities, which makes the flow hard to read and easy to get wrong. Every caller and reader should refer to named values, with no change in behaviour.

In the pay-for-others record fragment, tapping an item opens ScanParkDetailActivity with the literal 5. The barcode presenter passes 4. PayResultActivity and PayResultPresenter default the INTENT_FROM_FLAG extra to 4 and branch on 4, 5 and 6. ScanParkDetailActivity also compares isbind and billstate against bare integers. I want each of these to go through named constants. The source flags belong on PayActivity (INTENT_FROM_FLAG_SCAN_BACK, INTENT_FROM_FLAG_OTHER_BACK, INTENT_FROM_FLAG_AUTO_PAY_POST), and the order states belong on ResOrderInfo. This fragment therefore needs a PayActivity import. The constant values must stay 4, 5 and 6 exactly, because other senders of the extra probably still pass raw ints, and the defaults must stay on the scan value.

While I'm in the fragment, the explicit (PullToRefreshPresenter) cast on mPresenter in setmPresenter is redundant. The class is declared as BasisFragment<PullToRefreshPresenter>, so I drop the cast, and the same goes for RecordChargeFragment. A test should pin down that tapping a record with a non-empty orderid still starts the detail screen with flag value 5, and that an empty or null orderid still does nothing. It should also cover PayResultPresenter's back routing for each flag.